Several constructor comments in the generated form, page and group classes refer to parameter names that do not exist, such as index_, name_, pageName or pPageName. Each comment should name the actual parameter (unused, name), so that readers are not sent looking for variables that are not there.

In Form__BSKATTEPLIKTIGLOENS the int constructor takes a parameter called unused and only prints "Loading Form__BSKATTEPLIKTIGLOENS". Its comment still says index_ is not used. The other constructor sets this.name to the fixed array { "BSKATTEPLIKTIGLOENS", "", "" }, but its comment talks about a name_ argument. The code is right and the comments name the wrong parameters. The same mismatch shows up across many sibling classes: Form__BSKATTEPLIKTIGLOENN, the GroupFetch* classes and several Page__ and Group__ classes, where the comments say name_, pageName, pPageName, callingPage, s0, s or p_name but the parameter is name.

I am changing only the comments, not the parameter names. The parameter names are already consistent across constructors and call sites, so renaming them would touch more code for no benefit. Behaviour stays exactly the same. There is nothing to test beyond checking that everything still compiles, and a quick search for the old identifiers should turn up no leftovers.